The DOM helpers in DOMUtil crash when an element has no namespace. The child lookup by name and URI throws a NullPointerException in that case instead of returning no match. Also, parse leaks the input stream when parsing fails. Lookups should just skip non-matching elements, and the stream should always be closed.

Both the boolean child check and the child lookup in DOMUtil match on tag name and then compare namespaces with el.getNamespaceURI().equals(uri). A non-empty uri gets through the earlier null and length tests, but elements parsed without namespace awareness, or placed in no namespace, return null from getNamespaceURI(). Calling equals on that null throws. Turning the comparison around to uri.equals(el.getNamespaceURI()) is the smallest fix. uri is already known to be non-null at that point, and a null namespace then simply fails to match. It keeps the rule that a null or empty uri matches any namespace.

In parse, the stream is closed only after db.parse returns. A SAXException or IOException therefore skips the close. I want the parse inside a try with the close in finally, still swallowing IOException from close so the parse error is the one that gets thrown. A test should cover a lookup with a uri against a no-namespace element, expecting false or null. Another should check that the stream is closed after malformed input.